Calling startDetect a second time breaks crash forwarding. After a crash is recorded, it should still reach whatever handler the app had installed before the SDK. Today a repeated start loses that handler, so the app's own crash handling never sees the crash.

On every startDetect call, the code saves Thread.getDefaultUncaughtExceptionHandler() into mOriginalExceptionHandler and then installs mExceptionHandler. The first call works. On a second call, the current default handler is already mExceptionHandler, so the saved "original" becomes the SDK's own handler. The first handler the app had is then lost. After recording a crash, the SDK probably forwards it to itself instead of the app's handler, and it might even loop.

The fix is to save the current default only when it is not mExceptionHandler. The installation and the readAndUploadCrashInfo call stay unconditional. I prefer this to a "first start only" flag, because it still picks up a handler the app installs between starts. One edge case remains: if another library wraps our handler, that wrapper gets saved. That seems acceptable.

A test should install a custom default handler, call startDetect twice, and throw through the current default handler. It should then assert that the same exception reaches the custom handler and that the crash record is still stored.